Several Robolectric test classes each carry their own copy of the same setup: point the SDK at a fresh game activity, ask the SDK UI facade to open a user center tab, build the UserCenterActivity from the started intent, then wait for its pages. CommonDialogsTest also has its own recursive search for a WebView inside a view tree. These copies have already begun to drift apart. I want a single shared way to open the user center on a given tab and to find a WebView in a window, used by every test. Test behaviour should not change.

Right now CommonDialogsTest opens the user center itself. It calls TfzSDK.getInstance().setContext(game), then SdkUiFacade.getInstance().openUserCenterTab(4), builds UserCenterActivity from shadowOf(game).getNextStartedActivity(), and waits with StandIn.await("pages", ...). It also has private webViews/webView helpers that walk ViewGroups and return the first WebView found. UserCenterActivityTest has a private open(game, tab) that does the same thing. CustomerServiceFragmentTest repeats the sequence in two places. The duplication is the whole problem. Each copy has to remember the setContext call and the await, and toast helpers that sit in LoggedInGame are being reached from unrelated tests.

StandIn already holds the shared test support (the server, await, the login debounce), so the natural home for this is there. I'll move the sequence into a static StandIn.openUserCenterTab(Activity, int) that sets the SDK context, opens the tab, builds the activity and awaits the pages. Alongside it goes StandIn.findWebView(View), with the same depth-first walk returning the first match. I could have kept the walk private in this class, but WebViewActivity checks and dialog checks elsewhere probably want it too. Putting it next to the opener keeps what a player sees in one place. Folding setContext into the helper is deliberate: every call site but one did it before opening the tab.

With those in place this file drops its ViewGroup and TfzSDK imports, and its WebView helpers go away. The ArrayList/List imports are probably now unused too, and I need to check whether anything else still needs them. The other test classes switch to the helper in the same pass. CustomerServiceFragmentTest also moves from LoggedInGame.toastGap/lastToast to StandIn equivalents, so the LoggedInGame versions need a look and probably removal once nothing calls them. One edge case is findWebView when nothing matches. The old code called found.get(0), which throws, and the helper should fail just as loudly rather than return null.

No new behaviour is being tested, so the proof is that the existing assertions pass unchanged. The red-bag page asks for a full-screen dialog that loads http://h/activity with the swl350 interface. WebViewActivity loads http://h/popup with its title, and close finishes it. The customer service and gift tabs still render after opening through the shared helper.